On the Xperia battery style, turning on the power-save indicator at a display scale other than 1 widens the meter by more than the indicator's scaled size. On the iOS style, partial fills are measured on a wider rectangle than the one drawn, so the fill does not end where the level says. Both styles should size and fill consistently at any scale and level, and tests should cover this.

In `XperiaBatteryDrawable` the bounds code adds raw dimensions and scales the total once at the end, as its comment says. The power-save branch, though, adds `powerSaveWidth` and `powerSaveMarginLeft`, and those fields are probably already scaled, so at a scale of 2 the tab grows twice. I will read `R.dimen.powersave_width` and `R.dimen.powersave_margin_left` straight from the resources, so they pass through `DisplayConfig.scaleValue` only once like the bolt. In `IosBatteryMeter`, `fillX` is computed before `bodyRect` and `fillRect` lose the terminal width, so the fill is measured on the wider rectangle. The existing cut-off test skips iOS, and its comment says the terminal hides the top levels. Moving `fillX` after the shrink puts the fill end where the level says.

In `MeterStylesTest` I will add iOS to the loop in `levelsAtTheCutOffsDrawFullAndEmpty`. The loop checks that 96 draws the same as 100 and that the near-empty level draws the same as 0 but not the same as 5. I will also add a test that sets `DisplayConfig.scaleFactor` to 2 and draws Xperia with power save off and then on. It asserts that the width grows by exactly `scaleValue` of the two raw dimensions summed. Summing before scaling matches the drawable and avoids rounding each part on its own. I still need to check whether other tests assume a scale factor of 1 after this one runs.